An e-mail sign-up currently has no real way from its welcome screen into onboarding. The welcome screen should ask for the account's password and, once the password is set, start the onboarding steps. To do that, it needs the onboarding flow handed to it the same way the step screens receive it.

OnboardingStepInjector is a FragmentLifecycleCallbacks object that OnboardingActivity registers. Before a fragment attaches, it takes the OnboardingFlow from that fragment's component. It then assigns the flow to the onboardingFlow property of each step fragment it recognises, such as OccupationSelectionFragment, LocationFragment and JobWillingnessFragment. EmailWelcomeFragment is about to get a lateinit onboardingFlow and call initSteps() on it once the login state becomes Loaded. If the injector does not cover that fragment, the property stays uninitialised and the call fails. So I add one more branch to the when.

I am keeping the injector as the single place that hands out the flow, rather than having the welcome fragment look it up itself. That matches the other steps. The class comment should say the welcome screen is covered too. I should also check that the welcome fragment is attached in a fragment manager where the callbacks are registered.

A test should sign up by e-mail, set the password on the welcome screen, and pin down that onboarding then starts.